The search history adapter routes every label through a protected hook, getShowText, that only returns the stored key unchanged. It is indirection nobody needs. History rows should show the stored string directly, so the adapter is simpler to read and nothing looks like an override point when it isn't.

Today convert sets tv_history to getShowText(item), and getShowText just returns its argument. Its comment says it gives the text a stored key is shown with, but the key is the text. The protected visibility suggests subclasses might change the label, but I'd still need to confirm that no class extends SearchHistoryAdapter and overrides it. If none does, the hook adds nothing. I'll pass item straight to setText and delete the method. I'm not keeping it as a private helper, because an identity function only hides the fact that the label equals the key.

The click listener already passes item and the clear listener passes item and position, so they stay as they are. I'm doing the same cleanup in ShareAdapter, where the stored mType was never read. A test should check that each history row shows exactly its stored string and that clicking or clearing still reports that same string.